When a stock filter is picked (in stock, out of stock, offline), the fragment forgets it. A later sort, the clean button or the edit mode still act as if no stock filter were set. For example, a sort after choosing "无货" can bring back items outside the filter. The chosen stock filter should persist until the user changes it.

onStockFilterViewClick takes isStock and isFromStock as parameters that shadow the fragment's fields of the same name. Its own doc comment says so: the method never changes the fields and only passes the parameter values into the request. The first load is filtered correctly. But the fields that the clean button, handleEditOperate and a later sort read keep their old values. That is the cause of the bug. The fix is to copy the three parameters into this.isStock, this.isOffline and this.isFromStock at the top of the method, before the request is built. That way every later reader sees the current choice. Renaming the parameters would also remove the confusion, but it would leave the fields stale, so it does not help. The doc comment also has to be rewritten to say the fields now hold the choice.

A test should pick a stock filter, then sort, and check the rows stay the same. Choosing "无货" and then tapping sort_depreciate_view should still give the same three skus. Choosing "全部商品" afterwards should restore the full list and reset the label to "库存". The other callers of the fields probably still need a check, to confirm that an offline choice maps to the right state for them.